When no recorder config file exists yet, the first setting a user saves never gets persisted. Plugin keys read earlier can also leak into the recorder file or into recorder lookups. The first save should create the recorder file with only recorder settings.

ConfigUtils keeps one shared Properties, sProperties, for every load and save. Properties.load() never clears what is already there, so loading the plugin config and then the recorder config leaves the plugin keys in place. A later getValueFromKeyWithRecord could then return a plugin value such as recplay_share. saveConfig would also write those stray keys into the recorder file. saveConfig also opens a FileInputStream on the recorder path first. When that file does not exist yet, the open throws, the catch swallows it, and nothing is written. So the very first setAudioEnable is lost.

I'll clear sProperties at the start of each load and each save. In saveConfig I only read the file when it exists, so a missing file gets created holding just the new key. I'll also use try-with-resources so streams close on failure. Keeping the shared instance and clearing it is the smaller change, rather than making a fresh Properties per call.

A test should write only a plugin file and call setAudioEnable(true). It should then check that the plugin lookup still returns the plugin value, that the recorder lookup for that key returns null, and, after a second save, that the recorder file has audioEnable=1 and videoQuality=hd but no recplay_share.